The Robolectric test classes each define their own private copies of the same helper that reads a TextView's text by id, from an Activity or a View. The copies differ slightly and drift apart. One shared helper should serve every test class.

In PointsTest I have two private `text` overloads. One takes an Activity and calls `a.findViewById` directly. The other takes a row View. Nearly every other test class carries its own version too, and ProductsTest's Activity overload already goes through `getWindow().getDecorView()`. I'll put both overloads, in the decor-view form, into TestServer as public statics, since every test already depends on it. PointsTest then imports `TestServer.text` statically, so no call site changes. Searching from the decor view should find the same views as `Activity.findViewById` for content-view ids, but that is probably worth a quick check wherever a test reads a view hosted outside the content area.

Once the helpers are gone, PointsTest no longer needs its `Activity` and `TextView` imports. `View` and `Dialog` stay because other code in the class probably still uses them. This is a pure refactor, so the existing assertions are the test. Each class should compile and pass unchanged.